In the top half of the list layout, the four equal buttons beside the pet photo are each a little too wide. They ignore the inset that the photo panel sits at, so the row of buttons runs past the right edge. They should fill exactly the space left beside the photo and its inset.

Right now the width of `veterinario` is the width of `panellista` minus the width of `panelfotomascota`, divided by four. That treats the photo panel as if it starts at x = 0. But `panelfotomascota` has a left offset, and the comment's own numbers (960 - 194) leave out its inset at scale 2. The photo panel therefore takes up its left offset plus its width, and the four buttons together end up wider than the space left for them. The fix is to also subtract `panelfotomascota`'s left value. Reading it live rather than hard-coding the inset keeps the layout right if the inset changes.

The other buttons probably copy `veterinario`'s width or get placed from it, so I still need to check whether they use this value or have their own formula. The example in the comment should be updated to 190.5, which truncates to 190. A check should pin down that with width 1000 and scale 2 the button width is 190. It should also confirm that the rightmost button ends at or before the panel's right edge.